The view classes that implement TextViewHost delegate to the static helpers in TextViewExtKt, ResourceExtKt and FlagHelper. Those helpers now carry new names: setText, decodeString, setTextString, getStringRes, registerListener, setTextRes, setFormattedText, selectString, getAppResources and formatDecoded. The old names these classes still call no longer match, so they do not build. The host interface has also renamed some methods, to setTextString, setTextResource, setFormattedText and getResources2, so the overrides must match it again. The layouts must compile and behave exactly as before.

LifecycleRelativeLayout is a thin adapter. Each TextViewHost method forwards to a top-level Kotlin helper, passing `this` as the receiver along with its arguments. Nothing else happens in these methods. Today they call the old helper names, such as TextViewExtKt.setTextView, ResourceExtKt.translate, FlagHelper.onStateChanged and ResourceExtKt.obtainResources. The helpers have been renamed and the calls no longer resolve. Three of the overrides, setTextViewString, setTextViewRes and setTextViewFormat, plus obtainResources, also no longer match what the interface declares. Their new names are setTextString, setTextResource, setFormattedText and getResources2.

I am only renaming, matching each old call to its new target. One asymmetry is easy to miss. The override becomes setTextResource, but the helper it calls is setTextRes. Likewise translate stays as the override name but calls decodeString, and chooseString calls selectString. I could rename the remaining override methods too, such as translate, getString2 and chooseString, so they line up with the helpers. But that would break whatever callers use the interface methods by those names, and the interface keeps them. So I change the signatures only where the interface changed. Argument order and the varargs pass-through stay exactly as they are.

LifecycleFrameLayout, LifecycleLinearLayout and Base64NestedScrollView need the same mapping, so every host stays consistent. Base64NestedScrollView has no onStateChanged. Other callers of the old interface method names probably need a look as well. A test should build each host and check that every override reaches the matching helper with the same receiver and arguments. Of these, setTextResource reaching setTextRes and getResources2 reaching getAppResources deserve the most attention.